The touch-drag AI addin reads and writes an actor's position and move speed through bare numeric indices into `baseInfos`: 7 for x, 8 for y, 15 for move speed. Nothing in those lines says what each slot holds, so the code is hard to read and easy to break. A wrong number would quietly corrupt some other field. Other addins use the same slots, plus 1 for the actor id and 16 for the move direction. Every access should name the field it touches, and this addin's behaviour should stay exactly the same.

Today `MoveByTouchAddin` works on `actor.baseInfos` through literal indices. When the mouse is held down it adds the drag delta to slots 7 and 8. When it can't auto-move, it writes the touch x and y into those slots. `setMoveByMouseDown` reads the position from 7 and 8 and the speed from 15 to work out `vsVX`, `vsVY` and the move time. `autoMoveBylogic` then adds the velocity to 7 and 8 each frame. The logic is fine. The only problem is that a reader has to know the array layout to follow it.

I'll refer to these slots through named index constants on `Actor`: `BASEINFO_X`, `BASEINFO_Y` and `BASEINFO_MOVE_SPEED`, alongside `BASEINFO_ACTOR_ID` and `BASEINFO_MOVE_DIR` for the other addins. Keeping the layout defined in `Actor` means one place describes it. I could instead route everything through accessor methods like the existing `setXY` or `setMoveSpeed`, but that would change how these statements behave. The in-place `+=` on a short slot, and any side effects a setter might have, would no longer match. Named indices give clarity with zero change in behaviour.

The same literals show up elsewhere, so I'll update those files too: `SetXYByCameraTerminalAddin`, `DoMoveTerminalAddin`, `DoMoveByJoystickTerminalAddin` (speed and direction) and `SetCurHeroTerminalAddin`. Probably other places in the project still use raw indices and need a search. The constant values must equal the old numbers exactly, or positions will silently read the wrong field. A test should check that the constants equal 1, 7, 8, 15 and 16. It should also check that dragging still moves an actor by the exact mouse delta and that auto-move still steps by the speed-derived velocity.